The postpaid booking button binder on the My Plan screen no longer fits the classes it depends on. It reaches the contract interactor, the contract repository and the online booking button under names that the presenter and the activity probably no longer expose, and it relies on an extension helper for visibility. The error-handling interactors and the result continuation it uses have also changed shape. The binder should again load the contract, with the network, login and generic error handling in online mode. It should then show or hide the "book option online" button according to its property, so the screen works.

Today the binder picks an interactor based on the offline-mode property. In offline mode it uses the presenter's contract interactor directly. Otherwise it nests that interactor inside GenericErrorInteractor, LoginErrorInteractor and NetworkErrorInteractor, each given the view and the dispatcher provider. It runs the interactor, then reads the contract details from the repository, and hands both to UpdateResultsContinuation on the main dispatcher. After that it toggles the online booking button from the postpaid-booking property and calls onLoadingFinished. The flow is right, but the references are stale. The presenter probably holds the contract interactor in its field activityNavigator and the repository in trackingHelper. The reason for those names is unclear, so I will check their declared types before relying on them. The activity's button is bookOnlineButton, not screenMyplanBookOptionButtonOnline.

The three error interactors now take (Interactor, Any?, SchedulerProvider), cast the view to BaseView, and return Any? from execute. LoginErrorHandler is now built around LoginErrorInteractor rather than AuthenticationPresenter. Because execute returns Any?, the result has to be cast to ResultWrapper<*> before it goes into UpdateResultsContinuation. That continuation, like LoginErrorHandler, is a suspend-lambda class that takes a trailing continuation. So I pass null and cast it to suspend CoroutineScope.() -> Any?, the same pattern the login and generic error interactors use with withContext, with the unchecked-cast warning suppressed. I would prefer a typed lambda, but staying consistent with the error interactors keeps the classes interchangeable.

For visibility I set View.VISIBLE and View.GONE directly instead of using isVisible. That drops the dependency on the androidx core extension, and it keeps the hidden state as GONE, which is what isVisible = false gives. The order stays as it is: the repository is read only after the interactor has run, so the details reflect that call. A missing property still counts as false and hides the button. The click listener stays MyPlanClickListener with index 0. I will also confirm that the other constructors the binder relies on match.

A test should pin down the following. With the offline flag set, the bare interactor runs and no error dialogs appear. Online, a NetworkError result raises the retry dialog, and a LoginError or GenericError result passes through unchanged. The contract details are fetched after execute. With the booking property true the button becomes VISIBLE and gets its listener; with the property false or missing it becomes GONE. onLoadingFinished is called in both cases.